After a collection view is cleaned up and a later getWidget builds a new recycler, the grid loses its divider spacing: rows set with minLineSpace sit flush instead of keeping their line gap. The rebuilt view should look like the original, with exactly one divider decoration.

Per its comment, createLayoutManager makes the divider decoration for grid layouts (every layout but 3) and adds it to the recycler once, so gaps are not doubled. The cleanup path releases recyclerView and nulls it along with dragListener, itemAnimator, dragCallback and itemTouchHelper, but it keeps itemDecoration. The guard in createLayoutManager probably sees a non-null itemDecoration and skips both making and adding it. The fresh recycler then gets no decoration, and the minLineSpace gap vanishes. Forcing an add unconditionally would risk doubling the gaps on the same recycler. The simpler fix is to drop itemDecoration in cleanup, next to the other fields, so the next build makes and adds one to its own recycler.

The comment should now say that the decoration is added once per recycler and that cleanup drops it. A lifecycle test should use minLineSpace, clean up, rebuild, and then check two things: getItemDecorationCount is exactly 1, and the child tops keep the gap (0, 46, 92).